The close-button click handler and the countdown in AdController live in classes named like compiler-generated anonymous classes (AdController$1, AdController$2). The names are confusing and could clash with javac's own naming. Give them descriptive names that say what each one does.

Right now start() shows the view, wires the close button to an AdController$2 and runs an AdController$1 on a new thread. The class comment has to explain which is the countdown and which is the click. It also warns that AdController must declare no anonymous class, because javac would name it AdController$1 and collide. That rule is fragile, and the names say nothing about what the classes do.

I am renaming the two classes to AdCountdown and CloseClickListener, with the same constructor that takes the controller. Renaming avoids having to fold them into anonymous or inner classes, which would probably change how they reach the controller's fields. The rename frees AdController from the no-anonymous-class rule, and the comment drops that warning. Anything else that refers to the old names needs a look, since the class files themselves are renamed. A test should check that start() still sets the close listener and that the countdown still runs.